The Runnable that dispatches the survey screens' reply handlers keeps its state in three public fields whose names say nothing: a selector field and two slots whose names give no hint of their role. Anyone reading a case has to check the constructor and the casts to learn that one slot is the calling subscriber and the other is the reply or error. The doc comment repeats the same unclear names. I want the fields, the constructor parameters and the comments to name what each value is. This should use the same selector name as the sibling dispatcher classes, and behaviour must not change.

Today the class has one constructor taking a Subscriber, a Serializable and an int, and stores them in the public fields f$0, f$1 and $r8$classId. run() switches on $r8$classId. Cases 2 and 3 cast f$0 to SurveyActivity.AnonymousClass2, cases 4 and 5 to SurveyActivity.AnonymousClass3, and case 6 and the default to SurveyFragment.AnonymousClass3. In each case f$1 is cast to a Throwable for the error branches or to a String holding the encrypted JSON for the reply branches. The behaviour is fine. The trouble is that none of these names says what the value is, and the class comment and the default-branch comment repeat them ("picked by $r8$classId", "Any other classId"). The constructor parameter is called classId, which is unclear too, since it picks a branch rather than naming a class.

I am giving each field a name for its role. The int becomes kind, because it only chooses which handler runs. The first slot becomes subscriber. Its declared type is Subscriber, and every case treats it as one of the anonymous subscriber callbacks. The second slot becomes payload, because it holds either the reply string or the Throwable. I am not using the "target" name that some sibling classes use for their first slot. Those classes declare that slot as Object and sometimes store an activity in it, while here the type is already Subscriber and the name should match it. The selector is called kind everywhere, so every dispatcher reads the same way.

I am keeping the constructor's parameter order and types exactly as they are: Subscriber, Serializable, int. Only the parameter names change, so every call site that builds one of these still compiles without edits. The switch cases, the casts, the visibility constants 0 and 8, the Toast length 0 and the "no_internet_connection" message stay the same. Local variable names inside the cases, such as errorCallback and questionJson, already read well and stay as they are.

The fields are public, so anything that reads f$0, f$1 or $r8$classId directly on an instance will stop compiling. I think nothing does, since the object is normally only posted and run, but I still need to search the project for those names on this class. The same goes for any reflection or keep rule that refers to the old field names. The sibling classes are getting the same renames, with kind, target, payload, activity and value chosen to fit each one. MyActivityDialogTask's private classId also becomes kind. I need to check that no caller mixes up the two styles.

The edge cases do not change with the rename, and the comment should still describe them. A kind that matches no case falls into the default, which is handled as a list-loading error. A mismatched subscriber and payload for the chosen kind still throws ClassCastException. I am updating the class comment and the default-branch comment to use the new names, so they keep describing the code accurately.

A test should pin down that nothing changes in how it behaves. For each kind (2 through 6 and one outside the range), it should build the object with a matching subscriber and payload, run it, and check the same visible effects as before: the error toast and empty state for 2, stopLoading before the toast for 4, and the "no_internet_connection" toast for the default. A compile of the whole module confirms that no code still uses the old field names.